The ShellDatabase Robolectric test gets its context from the androidx.test core library. We want the test to rely only on Robolectric's own API for the application context, so the test no longer depends on that extra library and still builds and runs the same.

Right now the open() setup method builds an in-memory ShellDatabase through Room.inMemoryDatabaseBuilder and passes ApplicationProvider.getApplicationContext() as the context. That is the only use of androidx.test.core in this class. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application instance. I'll swap the call to that and replace the import. RuntimeEnvironment.getApplication() returns an android.app.Application, which is a Context, so the return type fits Room's Context parameter with no cast. allowMainThreadQueries() and build() stay as they are.

The Robolectric version needs to provide getApplication(); older releases exposed only a static field, so I'll confirm that. Other test files probably use ApplicationProvider as well, and the Gradle test dependency on androidx.test core can be dropped only after every one of them is converted, so I'll search the project. No new test is needed. Every existing ShellDatabaseTest case should still pass against the in-memory database, which shows the context swap changes no behaviour.